In MainGUIBuilder, the per-part "OFF" checkbox is stored in a local named enableCheckBoxControl. That name suggests it enables something. In fact it toggles Receive Channel OFF. Readers are misled about what the control does. The local should be named for its real purpose, with behavior unchanged.

The builder creates a ReceiveChannelOFFParameterModel for the part and attaches the MIDI sender to it directly, since no factory builds this control. It wraps the model in a CheckBoxControl labelled with the part number plus " OFF" and adds it to the grid at col and row, then increments row. Only the local variable name is wrong. Calling it enableCheckBoxControl implies the opposite meaning: ticking it turns the part's receive channel off. The code that follows says Receive OFF stores 127, which the knob cannot show.

I'll rename it receiveOFFCheckBoxControl so it matches the model's name, and update the single place it's used, the gridPane.add call. The label, the model wiring and the grid placement stay the same, so no test is needed beyond the build compiling. I should still check whether other code near it uses a similarly misleading "enable" name. This fits the other small naming and comment cleanups going on elsewhere.